The interactive fun item card tints itself with a color picked from the cover image's dominant palette color. Today that dominant color goes through the old background-resource mapper, so this card may not match cards that map colors through the project's color-range matching. The card should use the same color-range matching, both for the cover color and for the default render color.

In InteractiveFunItemCard, when a cover bitmap is loaded, a PaletteRanker picks the top color. BackgroundColorMapper.getInstance().getBackgroundResource turns that into the result, which is then cached in CardValueCache under the cover URL. When there is no bitmap, R.color.render_default_color goes through the same mapper, and nothing is cached. When a colorFilterId is already known, the code uses it directly. My plan is to send both lookups through ColorRangeMatcher.getInstance().getRangeColor and to swap the import. That keeps the PaletteRanker step, the caching rule and the fallback as they are. Changing only the bitmap path would leave the default color mapped the old way, so the card could get colors from two different schemes.

I still need to check that getRangeColor accepts a plain color int and returns something the code that reads result can use. If the old mapper returned a resource id and the new one returns a color, that consumer has to change too. Values already cached under a cover URL would be stale if their meaning changes, so that needs a look as well. A test should feed a known top color and the default color through the card and check that the range-matched value is both returned and cached, and that the no-bitmap path caches nothing.